The product group bar chart has one bar per group or subgroup, but nothing identifies the bars, so a user cannot tell which bar is "Bebidas" and which is "Refrigerantes". Each bar should be labelled on the X axis with its group's description, taken from "grupo_descricao". This applies in both chart modes, including the grouped "Outros" bar. The tests should confirm that the labels are correct.

Right now ProdutoGrupoBarChart.setValues builds one BarEntry per registro. It uses the running index as x and "qtde_grupo" as y, and nothing maps that index back to a name. The X axis can therefore only show numbers. Since x is already the index, the simplest fix is the library's own IndexAxisValueFormatter. I collect String.valueOf(registro.get("grupo_descricao")) in the same loop, in the same order, and set that formatter on getXAxis() before setData. Building the names in the same loop keeps them aligned with the entries. I considered storing the names as labels on the entries instead, but the axis formatter is where the library expects display names to live. A missing description would probably appear as "null", which is acceptable for now. I'll also update the class doc.

In ProdutosTest I pull the findViewById cast into a helper. A second helper resolves a bar's name by passing its getX() through the axis formatter, so the assertions cover what is actually displayed. The tests should pin "Bebidas" at bar 0 and "Outros" at bar 5 in the first mode. After switching the spinner to index 1, they should pin "Refrigerantes" at bar 0. That shows the formatter is replaced when the data is reloaded.